The route-warning preference factory, like its sibling preference factories, is written against types with unclear names (e_2, l.z.d.i_2, l.z.c.a). That makes the code hard to read and review. It should refer to the rx-preferences Preference type and the Kotlin function types instead, with no change in behaviour.

Today ShowRouteWarningPreferenceFactory extends l.z.d.i_2<e_2<Boolean>>, implements l.z.c.a, and its b() returns an e_2<Boolean>. That value comes from rxSharedPrefsOf(...).a("show_route_warning.boolean", true). Nothing about those type names says what they are, which is the whole problem. I'll switch them to com.f2prateek.rx.preferences2.Preference, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. That is more useful than documenting the odd names, because readers recognise the library types directly.

I'll keep the method name b(), the key and the default of true exactly as they are. Renaming the key would leave stored values unread. The same swap has to happen in every sibling factory. The null check in NoAuthHeaderInterceptorProvider becomes Intrinsics.checkExpressionValueIsNotNull. Other code that still mentions e_2 probably needs the same treatment and still needs a look. A test should pin down that b() yields a Boolean preference keyed show_route_warning.boolean that reads true until it is written false.